The outlet detail screen is written against plain field access on the business profile summary. It can't compile against the Kotlin model as it stands. Several values it reads, such as the profile id, name, currency, suffix, account type, position, tip toggle and verified flag, are only reachable through generated getters. The screen's info popup also has no accessor for its text. That text should be the business name suffix, matching what the business profile screen's popup shows as the company suffix.

BusinessProfileSummary is a Parcelable whose data lives in constructor properties. Java sees those only as getters, for example getBusinessProfileId() and getCurrency(), and isVerifiedFlag() for the verified flag. The Java-side outlet detail code reads them as fields, so I am exposing the ones it uses (businessProfileId, businessName, currency, businessSuffix, accountType, position, allowToggleTip, isVerifiedFlag) as public fields with @JvmField. The same pattern applies across the other models and view models that code touches. I prefer this to rewriting every Java call site to getters. Kotlin callers are unaffected because property syntax stays the same. The catch is that @JvmField drops the generated getter and setter. Any existing Java caller of getCurrency(), setBusinessName(), isVerifiedFlag() and similar needs a look and will fail to compile until it is switched to the field. The existing computed properties like businessCurrency and isBusinessVerified still read the same backing values.

For the info popup I am adding a read-only description property that returns businessSuffix. This mirrors how businessCurrency wraps currency, and it keeps the popup's wording tied to the same value the business profile screen shows. It is null whenever no suffix is set, so the popup should handle that case. A test should check that description tracks businessSuffix, including null, and that a Java caller compiles against the field access.